Cashiers who open Clients from the More tab cannot use the client search. The app's view model factory has no provider for its view model, so finding a client, depositing for them or paying out their withdrawal request fails. It should work against the swarm back end.

Today FactoryProvider's switch builds one view model per index, and RegistrationViewModel was the last one added. Nothing produces app.clientsearch.TransactionViewModel. ViewModelFactory looks providers up by modelClass.getName(), so a lookup for that class finds no provider. I'll add index 55 and build it like the neighbouring cases. Both holders share the swarm ApiClient from iSwarmProvider: one MarketHolder for client search and deposits, which needs appConfig() for the currency, and one for withdrawals and the FTN rate. BuildState and nfcTagListener come from the module. I pass no ticket renderer, so transactions come without a ticket. Putting the case above case 52 doesn't matter in a switch.

The index has to be wired in the other places too. ModuleComponent.buildRegistry and ViewModelFactory both go from 55 to 56 expected entries and from 110 to 112 slots, and each gets the class-name key. ViewModelProviders needs a provider55 field built with index 55. If these counts disagree, the expectedSize check will not catch it, since it only checks that the count is not negative. A Robolectric test should sign in, open Clients, and check the search options: client_id, doc_id, login and name_surname. It should then find "jdoe" by login and deposit 25.50, and check that the client's balance becomes 175.5 and the desk's becomes 5025.5.